The camera filter list and the filter category list each keep their own copy of the same "which item is selected" logic. The two can drift apart, so one list may highlight or refresh its selection differently from the other. I want the camera filter list to share one selection behaviour with the category list, while keeping its own item layout, swatch colours and check mark.

Right now CameraFilterAdapter extends BaseQuickAdapter directly and holds selectedPos as a constructor property. It has its own updateSelected, which returns false when the position does not change. Otherwise it stores the new position and calls notifyItemChanged on the old and new rows, offset by headerLayoutCount, skipping any that are negative. FilterTypeAdapter keeps a private selectedPos of its own and is built on the same base with the same MagicFilterType data. The only real difference between the two is the layout and the convert body. So I will make FilterTypeAdapter open, give it a layoutResId parameter that defaults to R.layout.item_filter_type, and make selectedPos protected. CameraFilterAdapter then extends it with R.layout.item_camera_filter and Constants.FILTER_TYPES, and sets the inherited selectedPos from its constructor argument in an init block. It keeps its own convert, with the colour swatch indexed by max(position, 0) and the check mark shown only when position equals selectedPos.

Dropping the local updateSelected only works if FilterTypeAdapter offers a method with the same name and Boolean return, which callers of the camera adapter probably use. I still need to check that its no-op case, its -1 handling and its header offset match the code being removed. I would rather share this than copy it again. A test should check that the initial selection, including -1 for none, shows the check on the right row, and that changing the selection refreshes both the old and new rows.